The static fields in the asset holder have names that do not match what they hold, which makes the screens hard to read and easy to get wrong. For example, the "player" image is really a cloud background, the "crash" sound plays on every button click, and the "flag" image is the splash screen. Every asset should be named after the picture, music track or sound it actually holds, and every screen should refer to it by that name. What each screen draws and plays must not change.

Right now the Assets class has fields such as playerImage, lineBackImage and gridImage, and the loading screen fills them with nuages.jpg, nuages2.jpg and nuages3.jpg. GameScreen then picks among them by level % 3 as scrolling backgrounds. The same mismatch holds elsewhere. lineImage holds logo.png, ballImage holds mainmenu.png, curveImage holds buttons.png, startImage through bonusImage hold the five ready frames, clockImage holds onestar.png, and flagImage holds splashscreen.png. On the sound side, crashSound plays on pause and menu taps, and tapSound plays when the tracker reports the level finished. None of the names come from the assets, so every reader has to map them by hand.

I am renaming the fields, not adding parallel aliases or a lookup table, because the fields are read directly as public statics all over the screens. A clean rename keeps one name per asset and lets the compiler find every stale use. Where I can, I take the new names from the file each field is loaded from. The cloud images become cloudsImage, clouds2Image and clouds3Image, the ready frames become readyImage through ready5Image, and the star images follow their file names. The level-select pieces become lockImage, levelTextImage and levelNumbers4Image. For the music fields and the remaining sound, I probably match them by order to the menu, country, electronic and aces-high themes and to eatSound, and I check each one against its load site.

One name needs care. logoImage already exists with some other meaning, and after the rename it holds logo.png. Every existing read of logoImage has to be checked so that none silently switches pictures. The splash image is a similar case. LoadingScreen disposes splashImage before reloading it, so whatever first assigns that field, probably SplashScreen, must use the new name too. backgroundImage keeps its name.

Besides LoadingScreen, GameScreen and LevelSelectScreen, the other level-select pages, the menu and help screens, and the sound loading all need the same renames. The project compiling cleanly is the first check. A test, or a manual pass, should confirm that each level draws the same cloud background, each star count draws the same image, and clicks, being bitten and eating each play the same sound as before.